The request classes hard-code magic strings: the device list request uses the command id "5351" and the device type "7", and other requests do the same with their own ids. These literals are hard to read and easy to get out of sync. The values should come from named, shared definitions that are maintained in one place.

DevicesListRequest sets its command id in initCMDid with the literal "5351" and defaults devicetype to the literal "7". Nothing says that 7 means a gate lock or that 5351 is the device-list command. The sibling requests, AutoOpenSetRequest, UpOpenRecordRequest, GateLockStatusRequest and DownBluetoothKeysRequest, each repeat the same pattern with their own numbers. I will point the command id at a constant in SdkConfig, since that is where the SDK already keeps shared settings such as DEFAULT_CODE_HEAD. The device type belongs with the device entity, so it will reference a gate-lock type constant on DevicesBean. Each file needs the matching imports.

The constants must keep the exact same string values, "5351" and "7". The wire format must not change. The field stays a String, so getDevicetype keeps its return type. A test should check that initCMDid still yields cmdid "5351" and that a new DevicesListRequest still reports devicetype "7". The other requests need the same check against their former literals.